The replay chat room activity shows toasts with bare numeric durations (1 and 0), so a reader can't tell how long each message stays on screen. We want these calls to use the named Android Toast duration constants. Behaviour should stay exactly as it is.

In CCReplayChatRoomActivity, two CustomToast.makeToast calls pass raw integers as the duration. The "video is being edited, try later" message passes 1, and the "replay courses don't support messages" message on the text_act_chat_room click passes 0. Those values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants and nothing changes at runtime. The same cleanup is happening in the live chat room activity and the replay media controller, where bare visibility and layout numbers are also being replaced with View and LayoutParams constants. Keeping this file consistent with them makes sense.

I still need to check that android.widget.Toast is imported here. I should also confirm that CustomToast.makeToast's duration parameter takes these int constants. There's nothing behavioural to test. A compile and a quick manual check that both toasts still show with the same lengths is enough.